The premium screens rely on helpers scattered across opaque packages like i6, q6, f6 and x4. The click listeners carry an unused integer argument, and there are three identical purchase-button classes. The code should sit in clearly named packages with simpler constructors, so the billing screens are easier to read and maintain.

Right now PremiumSaleActivity imports SaleCloseClickListener and SaleContinueClickListener from i6, SaleSkuListener from q6, and ViewUtils from x4. The listeners take an extra `which` Int (3 for close, 1 for continue) that no onClick body reads. I'm moving the listener file, the SKU listener file and the dialog file into com.soltetix.messenger.premium, and ViewUtils into com.soltetix.messenger.utils. With that done, the sale activity loses its i6 and q6 imports entirely, since those classes now share its package, and it imports ViewUtils from the new utils package. I'm also dropping the `which` parameter from the constructors and from each call site.

PremiumActivity changes along the same lines. The trial, year and month listeners all just call startPurchase(view), so I'm folding them into one PurchaseClickListener rather than keeping three copies. The month-free listener keeps its share behaviour under a shorter name. Every other reference to the old packages still needs a search. Behaviour should not change, so a test or manual check should confirm that close still finishes the sale screen and that continue still reads the SkuDetails tag from the button.